Null checks across the ad and adapter code go through an unclear helper, `jm.j_2`, and its cryptic `i` and `h` methods. They should call the standard Kotlin runtime intrinsics by name, so readers can tell which check guards a parameter and which guards an expression value.

Today `NativeAdViewHolder.bindAd` and `Factory.create` call `j_2.i` on their parameters (`ad`, `parent`). `bindAd` also calls `j_2.h` on the container taken from `binding.rightFrame`. Judging from the labels passed in, `i` is a parameter null check and `h` checks an expression's value. The same pattern appears in the ad event forwarders and the RecyclerView adapters. I map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, and I swap the import.

I use the standard `kotlin.jvm.internal.Intrinsics` rather than renaming the helper's methods. That way every call site reads the same as ordinary Kotlin output, and nothing local has to be kept in step. The label strings stay exactly as they are, including the mismatched "binding.adContainer" for `rightFrame`, so any failure message reads the same as before. Whether those messages match still needs a check against how `j_2` built them. Every other file importing `jm.j_2` needs the same swap. After that I look at whether `j_2` has any remaining callers before touching it. A test should confirm that passing null still throws for each guarded parameter.